The field classes, dialogs and helpers call Kotlin's null-check helpers in Intrinsics through single-letter names such as Intrinsics.e and Intrinsics.d. Other library calls nearby are similar, for example Koin's e()/f() and Reflection.b. A reader cannot tell from these names that a call checks that a parameter or an expression result is not null. I want these call sites to use the library's real, descriptive method names throughout. The code should then read clearly and match the Kotlin runtime API as people know it. Behaviour should not change.

Right now MivaRenField calls Intrinsics.e(param, "name") at the top of its constructor, copyWith, setValue, updateValue and onError. In onError it calls Intrinsics.d(resources, "signatureField!!.resources") after layout.getResources(). From how they are used, e takes a parameter and its declared name, and d takes the result of a call plus a text form of that expression. These match the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The same short names show up in HtmlChoiceUiItem, BaseEditDialog, ObjectExtensionsKt, ConfigLinkProcessor and IoToMainTransformerFunction, so this is a codebase-wide naming problem and not something local to one class.

The cause is simply that the names say nothing about what the calls do. Anyone reading onError has to know from memory that e means "throw if this argument is null". Tooling that expects the standard Intrinsics API will not recognise these calls either. The fix is to use the real method names. Intrinsics.checkNotNull(layout) already appears in onError under its real name, which shows that the descriptive API is available here and is the form to follow.

I'm keeping every argument exactly as it is, including the string labels. There are a few odd cases. setValue uses "<set-?>", onError labels its errorText parameter "error", and the expression label is "signatureField!!.resources". Those strings end up in the exception messages, so changing them would change what a caller sees when a null slips through. That is out of scope here. I'm also not touching the order of checks or where they sit, so in the constructor and copyWith each parameter is still checked before any field is assigned or any object is built.

This is not only about Intrinsics. In the other files the same clean-up covers Koin's e().f() becoming getRootScope().get(...), and Reflection.b becoming getOrCreateKotlinClass. In IoToMainTransformerFunction, Z becomes subscribeOn, Schedulers.b becomes io, and AndroidSchedulers.a becomes mainThread. There the .K(...) call keeps its short name, so observeOn is probably its real name, but that needs a look. The fix has to be broad, and in every case the new name must be the actual library method the short name already resolves to. Otherwise the code will not compile, or worse, it will quietly call a different overload. Files I haven't opened yet probably use the same short forms and need the same pass.

I'm deliberately not removing these checks, even though Java callers rarely pass null here. They set the contract for a null argument: an exception that names the parameter, instead of a null spreading into the signature view or the copied field. Swapping them for Objects.requireNonNull would change the exception message. Keeping the same Intrinsics methods under their proper names keeps the behaviour identical.

For tests, the point to pin down is that nothing changes in behaviour. Passing null for id, title, name, placeHolder, signatureStamp, validator or value to the MivaRenField constructor or to copyWith should still throw. The message should still name that parameter. setValue(null) and updateValue(null) should fail the same way. onError with an attached view should still resolve the error text from the layout's resources and pass it to setError. With no view attached it should still do nothing. A full build is the main check that every renamed call resolves to a real method.